The community group adapters, GroupInfoAdapter among them, reach Apollo's nullable scalar adapters through an `x5.Adapters` holder whose origin is unclear. They should use the adapters that Apollo 3 publishes in `com.apollographql.apollo3.api` instead. This matters for two reasons. The code should build against the real Apollo runtime with no extra indirection. It should also read like ordinary Apollo adapter code, so people can maintain it. Serialized output and parsing must stay exactly as they are. That covers nulls, key names and tolerance of key order.

Right now GroupInfoAdapter imports `x5.Adapters`. It calls `Adapters.NullableStringAdapter` for id, image and name, and `Adapters.NullableIntAdapter` for totalMembers, in both `toJson` and `fromJson`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns by index. So reading does not depend on the order that `toJson` writes keys in. The behavior is fine. The problem is the dependency: `x5.Adapters` is an unclear holder object, not part of Apollo's public API. Apollo 3 already exposes `NullableStringAdapter` and `NullableIntAdapter` as top-level values in `com.apollographql.apollo3.api`. I will import those directly and drop the qualifier. I could add a local `Adapters` object or a type alias to keep the call sites untouched, but that only keeps the odd indirection alive. Direct imports are what Apollo's own generated adapters look like.

The same pattern runs through the sibling adapters, and they need the same treatment. GroupAdapter2 only needs the scalar swap. GroupAdapter3 also builds composite adapters with `Adapters.nullable(...)` and `Adapters.list(...)`. Those become Apollo's extension chain, for example `CommunityBoardAdapter.obj().nullable().list().nullable()`, which keeps the nesting of nullable list of nullable boards. GroupAdapter is the worst case. It implements `x5.b_2` aliased as `Adapter`, overrides a method named `e`, and calls `Adapters.f`. It has to implement the real `Adapter`, override `toJson`, and use the named adapters. There are probably more files with the same imports that need a look as well.

The edge cases are the nullable ones. A null totalMembers has to be written as JSON null, not 0. Absent or null string fields have to come back as null. In GroupAdapter3, a boards list such as [null, {...}] has to keep its null slot. A test should round-trip each group type with every nullable field set to null and then populated. It should also feed keys in a non-default order and check that the decoded objects and the written JSON do not change.